Tile layer lookup is split across packages: the map fragment and another activity import TileProjection from different places, and the fragment calls it through a clumsy instance-plus-default-mask form. Layer lookup should come from one place with a plain call, so that map screens resolve their saved layer the same way.

TileMapFragment reads the saved "map.layer.id" from default preferences, with -1 when nothing is stored. It then resolves the layer through TileProjection.getTiledMapLayer, passing the singleton from Companion.getInstance(context), two nulls, and a defaults mask of 8. The activity that adds waypoints imports TileProjection from a manager package instead. I am consolidating on a single Kotlin object in the tiles package. Because it is an object, Java reaches it through INSTANCE and calls getTiledMapLayer(context, id, true) directly. That call carries no synthetic defaults arguments, so it is easier to read and less fragile than the static form.

The fragment must still handle a null layer. With useFallback set, an unknown id such as -1 falls back to layer 0, but that can also be missing. The other getInstance callers probably need a look. A test should pin down that a stored id of -1 resolves to the base layer.